When the Valuation report groups holdings by asset type, the cash group's summary line shows its yield as "NaN", because cash contains no yield-bearing type. The group summary should show a sensible yield instead. A test should lock this behaviour in so it cannot come back.

The Valuation report calls getHoldingsAusFormat with major grouping uid 2 (asset type) and includes accrued-interest data. Each group then gets a summary line carrying a yield percentage. For the second test client on 11/12/2026, cash forms a group of its own, and none of its holdings have a yield-bearing type. The group yield is probably computed as some yield-weighted amount divided by a yield-bearing value that comes to zero here, which gives NaN when formatted. I still need to find and fix where that division happens. Guarding it so an empty denominator yields a blank or zero is better than patching the string afterwards.

The test in M2ImportHoldingsTest should reproduce the report's exact parameters. It should walk every holding line and, for each group summary, assert that getYieldPercentage does not contain "NaN", naming the group in the failure message. It should also assert there are exactly 2 groups, so the test cannot pass just because the grouping stopped producing a cash group.